After tapping a report in the identify screen, IdentifyReportActivity opens with the "img" URL extra, but it does not actually load that report image. The report screen should display the image from the passed URL so users can see their identification report.

Today the identify screen launches IdentifyReportActivity with an Intent carrying "img", built as Constants.BASE_URL plus the image path. The existing test only checks the launched component and that extra, so nothing verifies the report screen does anything with the URL. Probably the activity ignores the extra or shows a placeholder. I'll have it read "img" and load it with Glide into an image view set as the content view. Glide is likely already a dependency elsewhere in the app, and it handles async loading and caching, so I prefer it to decoding the bitmap by hand. A missing or null extra is an edge case that still needs a look.

For the test, I'll build the activity in Robolectric from the captured intent. I'll take the first child of android.R.id.content and assert it carries Glide's glide_custom_view_target_tag. Glide sets that tag when a request is bound to the view, so the test shows a load started without needing network access under Robolectric.